When a server keeps answering 301 or 302, the download methods follow it with no end, recursing until the stack runs out instead of failing cleanly. Each hop also sends the caller's cookie, and in downBytes the post body too, to whatever host the Location names. Separately, downFile asks for a 60 ms timeout, far too short for a real download, and the timeout only reaches process-wide properties that may already have been read. Redirect chains should stop after a sane limit. Cookies and post data should go only to the original host. Timeouts should really apply to each request.

Both downFile and downBytes turn off instance redirect following and handle 301 and 302 themselves by calling themselves again with the new Location. There is no bound on this. A loop of redirects, or a server that redirects back to itself, keeps recursing. Every recursive call reuses the cookieString field, and downBytes also passes postData along, so credentials and the body follow the redirect to any host. downFile only follows absolute "http://" locations. downBytes follows any non-empty one, relative ones included.

I want a limit of 20, the same cap HttpURLConnection uses. A depth parameter would change the method signatures, so I use an instance field, m_redirects. It goes up before each recursive call and comes down in a finally block. That way it counts the depth of the current chain and is back to zero once the top-level call returns, so the same WebClient can make the next request. When the limit is reached, the existing else branch runs, sets m_errorInfo with the response code and reports the failure the way it already does for a missing or unusable Location. Turning automatic following back on is not an option. The code disables it on purpose, and it would not let me strip the cookie per hop.

For the cookie, I compare the redirect's host with the current url's host, ignoring case. If they differ I null out cookieString for the recursive call and restore the saved value in the same finally block, so a later request on this object still has it. In downFile I can build the URL straight from redirurl, because only absolute http locations get this far. In downBytes the location may be relative, so I resolve it against url first. A relative location then counts as same-host, which is correct. downBytes also passes postData only when the host matches and null otherwise. A bad Location could make the URL constructor throw. That probably lands in the method's existing exception handling, but I should check that it is reported rather than escaping.

On timeouts, setInfo only sets the sun.net.client default properties. Those are process-wide and may be read only once, so a later value may never apply. I keep setting them for compatibility, and I also call setConnectTimeout and setReadTimeout on the connection itself whenever timeOut is positive. A zero timeout still sets nothing. I rewrite the comment to say this. downFile passes 60 to setInfo, which is milliseconds, so it becomes 60000.

The redirect comments in both methods need rewording to match the new behaviour. I should also check other callers of setInfo for the same seconds-versus-milliseconds mix-up.

Tests should use a local HTTP server. A redirect loop must end with an error after 20 hops in both methods, with no stack overflow. A redirect to the same host must keep the Cookie header and, for downBytes, the body. A redirect to another host must send neither. After a cross-host redirect, the next request on the same client must send the cookie again. A download that takes longer than 60 ms but well under a minute must succeed through downFile.